The Facebook and WeChat share code is hard to read because of meaningless names: a result-reporting helper called `and`, handlers named `handler2` and `handler4`, and parameters such as `runnable2` or `activity2`. These names hide what the code does, which makes the login and retry paths hard to review. The names should describe their roles, and behaviour should not change.

In the login callback, the constructor stores `runnable2` in `runnable`. `onSuccess` saves the access token, calls `FacebookShare.initApi()` and posts the pending runnable on `outer.handler2`, which is a main-looper Handler. `onCancel` and `onError` pass ACTION_LOGIN_CANCEL or ACTION_LOGIN_ERROR to the static `FacebookShare.and(...)`, and that method tells the listener how the share or login ended. The pending share never runs on these paths. None of this logic is wrong. The problem is only the names. I am renaming `and` to `reportResult` and `handler2` to `shareHandler`, and I am dropping the numeric suffixes from parameters. I am not wrapping these calls in new helpers, because a plain rename keeps the review mechanical.

Because `and` and `handler2` are package-level members of FacebookShare, every caller has to change in the same pass. That includes the share callback's success, cancel and error paths and its delayed photo retry, the runnables' constructors, and any other file that still uses the old names, which I need to search for. I am renaming WeChat's `handler4`, `requestCode` and `cachedRequest` in the same way, so both providers read alike. A compile is the main check. Existing tests should still show that a login cancel reports a cancel and never posts the runnable, and that a login success posts it on the main handler.